Reviving a pet, whether through the revive-pet command or the API, fails when the owner has walked away and the pet's chunk has unloaded. The pet is still alive, but it is treated as gone, so the ball is turned into a revived or broken one. The pet should still be found and brought back to the owner, as it is when its chunk is loaded.

Today the revive path in InteractListener calls Bukkit.getEntity(uuid) on the uuid stored in the spawned-pet compound. The command path in MainCommand does its own lookup first. An entity in an unloaded chunk is not returned by these lookups, so a live pet looks missing. The spawned record only holds the uuid and entity id, so nothing says where to look. I will add the world name and the chunk coordinates (block X and Z shifted right by 4) to that record when the ball spawns the pet. I will also add a LocalUtils helper that loads the named chunk and scans its entities for the uuid.

The helper is only a fallback, used when the existing lookup returns null. A pet that has walked into another chunk before its chunk unloaded is still missed, since I only record the spawn chunk. Older balls have no "world" key, so the helper must return null for them, and it must also return null when the world no longer exists. For the test, I want the owner to spawn a pet at 1000,1000, move to 1500, and unload that chunk. Then revivePet should still return null, and the command should report the pet alive and teleport it to the player.